In MainActivity, the local variable holding the regular expression inside isValidEmail is named _emailPatter. The leading underscore and missing "n" break normal Java naming and make the code harder to read. It should get a clear, conventional name. Email validation must behave exactly as before.

isValidEmail keeps its regular expression in a local String called _emailPatter, compiles it into a Pattern, and returns whether the whole input matches. Nothing is wrong with how it behaves. The problem is only the name: a leading underscore on a local variable is not usual Java style, and the word is misspelled. This probably belongs to a wider cleanup. Other classes are dropping dead locals, an empty return, a debug query loop and unclear price variable names.

I'll rename the local to emailPattern and leave the regex literal exactly as it is, so validation stays identical. I'm not moving it into a precompiled static constant, even though that would avoid compiling the pattern on every call. That is a separate change with its own review, and this one should stay a pure rename. The name is local to the method, so no other code needs updating. A quick test of a valid address and an invalid one should give the same results as before.